The integral (points) goods list loads wrong data. The request gets the category, page and size in the wrong positions, and it never gets the current user id. The list should load the right page for the right category and for the signed-in user.

Today `getIntegralGoods` in the presenter passes `categoryId, page, size` straight to `mGoodsApi.getIntegralGoods`, in that order. The comment next to the call says the caller drives paging exactly as given. The goods API actually takes page, user id and category, in that order. So the category value lands in the page slot, page lands where the user id belongs, and size lands in the category slot. The server answers for the wrong page and category and has no user to go on. The fix is to match the API's order: page first, then the user id from `ExtensionsKt.getUserIdInt()` in the mvvm base package, then `categoryId`. I also need to rewrite the comment so it stops claiming the arguments go through as given.

The `size` parameter stays in the presenter signature, probably because the contract interface declares it, but it is no longer sent with the request. I should check the contract and its callers before deciding whether to remove it. Another open question is what `getUserIdInt` returns when no one is signed in. A test should check the order of the request arguments for a known page, user and category.